The query mapper that turns database results, optionals and configuration prefixes into app values is written against in-house wrapper types. These are a generic function interface, a database and cursor pair, a column lookup helper, observable and constant value holders, plain entity classes and a backported Optional. They do not match the Room and androidx.sqlite connection API the persistence layer now uses, the Kotlin function type callers pass around, or LiveData. The mapper should work directly with those types and with the persistence entities, and each kind should keep its current results.

QueryResultMapper is one Function whose int kind picks a conversion. Kinds 6 through 14 cast their argument to a SupportDatabase, prepare a statement and step it. Kind 6 deletes play_history. Kind 7 reads key_mapping_profiles newest-used first into KeyMappingProfileEntity objects. Kinds 8 to 13 check whether any row exists with a NULL accountId. Kind 14 reads play_history into PlayHistoryEntity objects. Column positions come from ArrayIterators.columnIndex, and uuid text goes through UuidParser.parse. Kind 27 takes a j$.util.Optional of the signed-in account and returns an ObservableValue. Kind 0 hands a ConfigurationCollector.Prefix to ConfigurationCollector.a.

The trouble is that these are our own wrappers. The persistence layer is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. The sibling AccountSyncQueries is already switching to prepare, bindText and SQLiteConnection and now implements kotlin.jvm.functions.Function1. So the mapper should implement Function1<Object, Object> too, and the Room entities RKeyMappingProfile and RPlayHistory should replace the entity wrappers. SQLiteConnection already offers prepare, and SQLiteStatement offers step, isNull, getLong, getText, bindNull and close under the same names, so the statement bodies barely change. Only the types change, plus the column lookup, which becomes SQLiteStatementUtil.getColumnIndexOrThrow, and the uuid parsing.

I could add adapter classes so the old wrapper names keep compiling. That would leave two vocabularies for one connection, and Room's own helpers would still need unwrapping at every call. Using the library types directly is simpler and matches what the sibling query classes do. For uuids I'll call Converters.toUuid, assuming it is the Room type converter. I still need to check that it takes null and returns null the way UuidParser.parse did, because both read loops pass null for a NULL column.

Kind 27 needs the most care. Today it unwraps the repository's data source to reach a tracker and calls liveQuery with a QueryCallable. I'll cast AppViewModels.syncRepository() to MetronomeSyncRepository and take its database's invalidation tracker. Then createLiveData on the unsynced table, not in a transaction, with an AccountSyncQueries of type 20 built from the account's AccountRef key. I still have to confirm that type 20 in AccountSyncQueries returns the same unsynced-exists boolean that QueryCallable type 20 returned. The signed-out branch becomes a MutableLiveData holding false. The Optional import moves from j$.util to java.util, and every caller that feeds kind 27 must pass a java.util.Optional. Otherwise the cast throws ClassCastException, so I need to audit those call sites.

Kind 0 stops calling ConfigurationCollector.a. It null-checks the prefix with getClass() and returns a new, empty SparseArray<String>. I believe that is all the helper did, but I should confirm this before removing the dependency, so a null prefix still throws NullPointerException and a valid one still gets a fresh, empty table. The other kinds keep their current behaviour. Every statement is still closed whether the step succeeds or throws. The existence checks still bind NULL with "IS ?", so rows with a NULL accountId match. exists still starts at 0 on each call, and play_count is still narrowed to int.

Tests should run on an in-memory database and pin these down. Kind 7 orders by last_used_time descending and maps a NULL uuid and a NULL name to null. Kind 14 breaks ties on _id descending. Each of kinds 8 to 13 returns true only when a row with a NULL accountId exists, and false on an empty table. Kind 6 empties play_history. Kind 27 with an empty Optional gives LiveData whose value is false, and kind 0 gives an empty SparseArray and throws on null. Passing a value of the wrong type to any kind should still throw ClassCastException.